In the scatter chart editor, a marker character with a high code point, such as a star symbol, does not round-trip: the chart ends up with a different or corrupted character. Any character the text field accepts, up to the 16-bit range the flags already allow, should reach the chart intact, because users pick symbol glyphs for markers.

ScatterEditor packs the icon, icon size, lines, group-by, character, font size, bold and italic into one int through ScatterChartAppearance.toFlag. The character is masked with 65535 and shifted by CHAR, with more fields above it. Probably CHAR sits high enough that a large code point like \u2605 pushes bits past bit 31, so they are lost or the value turns negative. I could reorder the fields or narrow the character range, but that would change the meaning of packed values that already exist. Widening to long keeps every field where it is: toFlag returns long and casts characterParam to long before add, getFlags returns long, and the ScatterChartAppearance constructor takes a long.

getInitParam writes the flags into a comma-separated constructor argument string. A value outside int range needs an "L" suffix to be a valid long literal, so I append one. I still need to check that whatever reads that string accepts the suffix, and that no other callers of getFlags or toFlag store the result in an int. The test types the star into m_charTxt, fires the field's action event the way a user pressing Enter would, and expects getScatterChart().getCharacter() to return '\u2605'. That exercises the high bits end to end, assuming getCharacter returns a char so the boxed comparison matches.